When a bag that belongs to a different flight (MU5105) is scanned during container loading, the load page should refuse it clearly. It should report the load failure together with "其他航班行李 (MU5105)" and should not open a bag-chooser list. Today that case is not pinned down by the load test, so a regression could go unnoticed.

In LoadJobsTest the loading flow scans a bag and waits for the success text in result_text, and then it moves on to the 装载速查 tab. Nothing checks what happens when the scanned bag belongs to another flight. In that case the operator needs a plain refusal that names the flight. A dialog offering a list of bags would be confusing here, because none of them fit. I'm adding a scan of 3781100011, which should be an MU5105 bag in the test server's data. That still needs a look. The test then waits for result_text to start with load_container_pick_fragment_load_failure.

The assertion pins the exact text: the failure prefix followed by "其他航班行李 (MU5105)". Waiting on the prefix alone would let a wrong suffix slip through. For the "no chooser" check I go through ShadowDialog.getShownDialogs() and assert that no dialog is both showing and holding a listview. Shown-but-dismissed dialogs are tolerated. The fragment code itself probably needs to change so that this case yields the message rather than the chooser.